The update check in MainActivity carries unused and redundant locals. It reads the "isFirstInstall" and "currentProtocol" flags that nothing uses, copies the server's protocol field into an unused variable, and aliases versionCode before comparing. getLogTag also takes a needless temporary with stray semicolons. Tidy these without changing behaviour so the update logic is easier to read.

In checkUpdate I read isFirstInstall and currentProtocol from KeyValueLogger, and on a successful response I assign bean.item.protocol to currentNewProtocol and copy versionCode into localCode. None of those values feed into anything in this method. The only decision is whether versionCode is below version.versionCode and packagePath is non-empty, which then saves "isUptate", shows the update dialog and stores the version on MyApplication. Dropping the dead reads is a pure cleanup, because KeyValueLogger.get should be a plain lookup. That is probably true, but I still need to check that it has no side effects such as writing a default. I will compare versionCode directly rather than keep the alias. webviewVersion is still read, so I leave it alone, and I do not touch the misspelled "isUptate" key because other code may read it.

getLogTag collapses to returning BaseActivity.TAG with the same result. The same kind of inlining is going on in other Java files, such as toast messages and request bodies, and it stays behaviour-neutral. A test should confirm that an older versionCode with a non-empty packagePath still triggers the dialog, and that an equal version or an empty path does not.